The home screen's view model no longer lines up with the code around it, and the app does not build. The screens observe its LiveData under short names such as `stock`, `userInfo` and `releaseCount`, but the view model only exposes the long `mutableLiveData…` names. Several calls use method names that the task, approval, message and reward APIs and the base view model probably no longer provide. Separately, loading user permissions writes into the shared `appPermissionAll` map, so one load's results leak to every other reader. Home should build, feed the screens, and leave that shared map untouched.

Right now `HomeViewModel` holds its state in lazily created `MutableLiveData` fields with long names like `mutableLiveDataStock`, `mutableLiveDataStoreLit` and `mutableLiveDataReleaseCount`. The screens refer to these fields by short names, so those references fail. The loaders also call methods that probably no longer exist: `request(...)` for the store list, `queryTasks`, `queryApprovals`, `queryMessages` and `queryRewardStatus`. The other files moving with this have the same kind of trouble. For example, `MessageDetailActivity` and `TaskDetailActivity` still call old API method names. The names I expect are `launch` on `BaseViewModel`, and `taskListByEmployee`, `queryApprovalProcesses`, `queryMessageList` and `hasCashOutPassword` on the API objects. I still need to check each one against its declaration, especially the return types, because the observers here are typed `TaskResponse`, `ApprovalListBean`, `MessageBean` and `Any`.

For the short names I could rename the fields outright. I'd rather keep the long fields and add getter properties that return them, one for each of the fourteen fields. Other code probably still uses the long names; the comment in the store-list loader names `mutableLiveDataStoreLit`, for one. With getters both spellings point at the same object. Because each getter reads a `by lazy` property, the first access through either name creates the one instance and later accesses share it. The getters return the `MutableLiveData` itself rather than a read-only `LiveData`. That matches what the screens observe today, but it does leave screens able to post values.

The permission load is a real behaviour fix. The code takes `UserPermissionExpressionValue.appPermissionAll` straight into a local `map` and sets matching keys to 1. The comment above it already warns that these writes change the map for every other reader. So a second user, or a second load after permissions shrink, would keep 1s from before. Copying into a fresh `HashMap` before the scan keeps the shared map as it was. Keys with no matching expression then keep whatever value the shared map held when the copy was made, probably its default. That comment still speaks of shared mutation and needs a look once the copy is in place. The nested scan over every key and every bean stays as it is.

The store-list loader keeps its early return when `userBean` is null, so the LiveData keeps its old value and no request goes out. Only the helper name changes. I'm assuming `launch` takes the same suspend block and target LiveData, and publishes into `mutableLiveDataStoreLit` the way `request` did. I need to confirm that in `BaseViewModel`, along with how it reports errors.

The request bodies stay the same. The task query still sends `completeStatus` as the string "0" with numeric `pageSize` 10 and `pageIndex` 1. The approval query still sends `approver` and `userApprovalStatus` 1, and the message query still sends `channel` 2 and `readStatus` 0. Only the endpoint names move, so whatever the server expects under the new names still needs checking.

A test should pin down that `stock` and `mutableLiveDataStock` are the same instance, and likewise for the other pairs. It should also check that running the permission load leaves `appPermissionAll` unchanged while the published map has 1 for each matching key. Running the load twice with different permission sets should not carry entries across. With no logged-in user, the store-list loader should make no call and leave its LiveData alone.